The job tests each get onto the main screen through a call that can only land on main. Each test should instead say, in a single way shared across the suite, which screen it wants after logging in with a given token. That way starting on main reads like starting on any other screen, and the tests stay uniform as the suite grows.

Right now WebPageJobTest, like the other job tests, calls AppWideRun.startOnMain with a seed token or a freshly issued token. It gets back a MainActivity and then usually casts AppRun.screen(activity) to MainFragment. The start helper is tied to one destination. A test that needs another screen would need its own helper, or would have to navigate after landing on main. I want one entry point in the jobs package, Ui.startOn(token, screenClass), so the target fragment is stated at the call site. I'm not adding more startOnX variants.

The change is mechanical. Every startOnMain call becomes Ui.startOn with MainFragment.class and the same token. Files that don't already import app.ui.main.MainFragment get that import. I still need to check that startOn waits for the same settled state startOnMain did, since the tests read bottom_nav and cast the screen straight away. The existing assertions, which cast AppRun.screen to MainFragment and read its views, should keep passing unchanged, which shows the new start lands on main.